When a charged multishot crossbow is held, the trajectory preview shows three paths, but the time-to-hit labels don't reflect that each path can reach a target at a different moment. Once the appearance fade ends, each of the three paths should get exactly one label showing its own travel time. A path that hits something sooner should show a different time from the others.

The multishot preview already draws three paths: the centre one and two angled ones, one of them at +10 degrees. The existing test counts marker draws per MarkerMode for that setup. What I need to settle is how the labels behave. Probably today each path is either labelled with one shared time, such as the centre path's, or labels get duplicated while the fade runs. Either way, a player would be misled about which bolt lands first. The fix belongs in how the labels are produced: each path should carry its own computed time and emit a single label after the fade, rather than one value copied across all three.

To pin this down, I'll extend the test. I'll place a player at -3, 64, 18 so the +10 degree path hits it early, hold a charged multishot crossbow, and run 30 frames to get past the fade. I'll pick out the label draws by their minecraft:core/position_tex_color shader and sort them by the z of their first vertex. The test then asserts three labels, that the nearest one's uvs differ from the next one's, and that the remaining two share uvs. That shows the texts really come from separate times and aren't just repeated. The check assumes nothing else in that scene draws with that shader, which still needs a look.